The OTP verification fragment in the forgot-password flow does not build. Its superclass, BaseCWSForgotPasswordVerifyOTPFragment, is not the one Hilt expects for an @AndroidEntryPoint class. It also logs success through Timber.a, which is not a real Timber method. The screen needs to compile and log correctly so the reset flow works.

Right now the fragment is annotated @AndroidEntryPoint but extends BaseCWSForgotPasswordVerifyOTPFragment. Sibling fragments such as GoalRollOverDialogFragment extend their generated Hilt_ base instead, so this one should follow that pattern and extend Hilt_CWSForgotPasswordVerifyOTPFragment. The other approach the code suggests is keeping the custom base and relying on bytecode transformation. I'd rather not, because it would leave this class inconsistent with the rest. I still need to check whether BaseCWSForgotPasswordVerifyOTPFragment provides anything the fragment relies on. If it does, that behaviour has to be kept some other way.

In saveAccessToDSA, the call Timber.a("saveAccessToDSA success") should be Timber.d, which is the same fix being made in CWSSignIn and elsewhere. The DSAException path stays at Timber.i. A test should confirm that the fragment compiles and is injected with its navArgs. It should also check that saving access after a successful OTP logs at debug level, and that a DSAException is logged at info level without crashing.